Controller, drive and interface status checks across the client compare raw integer codes, such as "getValue() != 3" to mean a removed controller. That is hard to read and easy to get wrong. These checks should use the named values the symbol types define, with no change in behaviour.

In CompatibilityChecker, two loops collect distinct board IDs, and then board submodel IDs, from controllerInfos. Each skips any controller whose status value equals 3. Nothing in the code says what 3 means. The same literal appears in most of the other controller status checks, which also use 1 and 2, and drives and interface types use their own bare numbers. ControllerStatus in the symbol package probably defines named constants for these codes, and CONT_STAT_REMOVED should equal 3. I still need to check that value in its definition, because behaviour must not shift.

I'm using the existing constants rather than a local constant or a helper such as isRemoved(). That keeps every file in line with the symbol definitions, and the same swap is going into the other call sites as well. The only edit here is importing ControllerStatus and changing both comparisons. A test should confirm that a removed controller's board ID is still left out, and that the IDs of controllers in any other status are still collected without duplicates.